The outline-clipping branches of DrawBackdropNode's drawing code each declare a throwaway local `ro` that holds only `ClipOp.Intersect` and is used exactly once. This makes the clip calls harder to read, since the reader must look up what `ro` means. Pass the clip operation directly at each use site. Clipping and drawing behaviour must stay exactly the same.

In the rectangle, rounded-rectangle and generic-path branches, DrawBackdropNode sets `val ro = ClipOp.Intersect`. It then saves `drawContext.size` and calls `canvas.canvas.save()`. Inside a try it clips with `canvas.transform.clipRect` or `clipPath`, passing `ro`, and calls `drawCardContents()`. In finally it restores the canvas and the size. The alias adds nothing. The name is opaque, and it is repeated in three branches. I will inline `ClipOp.Intersect` at each clip call and drop the three locals. I will not hoist a shared constant or helper for the clip op. Writing `ClipOp.Intersect` at the call reads better than any alias. A helper that wraps the whole save, clip, draw and restore sequence would be a larger refactor than this tidy-up needs.

Nothing else depends on `ro`, because each one is scoped to its own `when` branch. The try/finally structure stays exactly as it is, so save and restore remain balanced even if drawing throws, as the existing comment promises. The same kind of tidy-up is happening in TextButton's shadow code, where single-use Dp locals are being folded into their `toPx()` calls. There is no behaviour to test. Any existing rendering or screenshot checks for the three outline types should pass unchanged.